The oil-price receiver misbehaves on its evening checks. When PTT has already published tomorrow's Gasohol 95 price and it equals the last stored Bangchak price (for example 36.05), users still get a "price change" alert, usually showing a change of 0.00. When no alert is due, the status report wrongly claims a temporary connection error even though PTT answered. The fetch also runs on a bare thread after the broadcast returns, so the system may kill the process before it completes. A matching price should stay silent, the status should be accurate, and every poll should finish.

Today onReceive starts a plain Thread that calls checkAndNotify and returns at once. Once onReceive returns, the broadcast counts as handled and nothing keeps the process alive for the network fetch. I'll call goAsync before starting the thread and finish the PendingResult in a finally block, so it is released even if checkAndNotify throws. Moving to a job scheduler or a worker would be a much larger change than this single background fetch needs.

The false alert comes from the comparison. The last known price is stored as a Float. getFloat(...).toDouble() turns 36.05f into the nearest binary value, which is not the double 36.05 that the PTT price parses to. So soapTomorrowPrice != lastKnownPrice holds even when the published figures match, and the message shows a diff that formats to 0.00. I could compare with an epsilon or round both sides to cents, but that adds a tolerance I would have to pick and defend. Reading the float back through toString() gives its shortest decimal form, "36.05", and toDouble() then yields the same double the PTT side has. The fixed default 37.45f goes through the same path.

The error status has a separate cause. fetchFailed is cleared only inside the branch where the prices differ. So when PTT returns tomorrow's date with an equal price, or with no Gasohol 95 entry, the optional 15-minute report says there was a connection error. PTT did answer in those cases. I'll clear fetchFailed as soon as tomorrow's date matches, before looking up Gasohol 95. The comment near the notify15Enabled check then needs rewording so that only "PTT returned nothing" leads to the error text.

The test should check that the receiver went async and that its pending result finishes after the change alert. It should then set PTT to the stored 36.05, fire the next poll, and expect no 1002 alert; the status notification probably arrives as 1003. After that, a real price change should still produce 1002 with "+0.80".